Several overlapping helpers for click handling and colour lookup are used across the document and scan screens, called in different styles (free functions taking a context, receiver extensions, separate debounced variants). The recent-records list in particular still uses the older free-function click and theme-colour helpers. We want every screen, this adapter included, on one consistent set of context extensions, so the older duplicates can be retired. Behaviour must not change: row and more-button clicks route the same way, and the file name colour resets on every bind.

KTRecentRecordAdapter's view holder registers one click block for several views through the free function setOnClickListeners(context, block, views). The block looks up records.getOrNull(adapterPosition), so a click on a row that has lost its position does nothing, and it checks whether position 0 is the help file before warning about deletion. In bind, the name colour comes from getThemeColor(context, R.color.general_text_google1). It is reset on every bind because bindMoreIcon may grey the help row's name and views are reused. Nothing here is broken. The need is that the project is moving to one extension family, and this adapter is one of the remaining callers of the old names.

I'm switching to the receiver-style equivalents other callers are adopting: context.setViewsClickWithTrigger<View>(block, views) for the multi-view listener, and context.getColorValue(id) for the colour. The "WithTrigger" name suggests it probably throttles repeated taps, which suits list rows. I'll confirm that before relying on it. The explicit View type argument matches what ScanAllAdapter, SDCardFileManagerAdapter and ScanProjectMoreFragment pass, so the block still receives the clicked view for the when/equality checks. I'm leaving the lambda body, the getOrNull guard and the per-bind colour reset as they are.

The imports need updating. Drop getThemeColor and setOnClickListeners, and add the two new ones. getViewColor stays. Once every caller has moved, the old helpers can probably be deleted, but that still needs a project-wide search. A test should check three things: a tap on the row and a tap on the more button still reach the right branch, a tap after the item is removed is ignored, and a rebound help row gets the normal name colour back.